Dragging a key group to a new spot in the keyboard editor drops it in the wrong grid cell, with its row and column swapped relative to where the finger was released. Separately, dragging a group while no laid-out screen holds a Custom key crashes, because there is no delete area to test against. Dropped groups should land where released, and dragging without a delete area should work normally.

When a drag ends, the code turns the release pixel position into grid coordinates by dividing by cellWidth and rounding. It currently computes newCol from actionUpTop and newRow from actionUpLeft, so the axes are crossed. The comment beside it even says top 130 gives 3.25 and left 150 gives 3.75 with cellWidth 40, which matches the rounding but not the axis it feeds. The column must come from the horizontal offset, actionUpLeft, and the row from the vertical one, actionUpTop. Both still divide by cellWidth, which I keep as is since cells are presumably square. The group size is copied from oldVertex and is unaffected.

The second problem is intersectsDeleteArea, which calls deleteRect.intersects unconditionally. The move handler calls it on every move while not in the delete state, and a comment there assumes setDeleteKeyGroup has already set deleteRect. That is not true when no laid-out screen holds a Custom key, so deleteRect stays null and the call throws. Forcing a rect to always exist would invent a target that has no meaning. A null check that returns false is simpler and means "no delete area," so the view never enters the delete state. I also drop the outdated assumption from the move-handler comment. Tests should check that a drop at left 150 and top 130 with cellWidth 40 gives column 4 and row 3, and that a full drag with deleteRect unset completes without a crash or a delete state.